In AgentInfoViewModel, getChatIdWithAgent declares a local variable typed as ChatModel just to read its id. That forces an import used nowhere else in the file. The method should be simplified to a single expression, with the unused import dropped and the behaviour left as it is.

getChatIdWithAgent reads oldChatsRepository.getChatForAgent(agentId).value once, without observing it. It puts the result in a local explicitly typed ChatModel? and returns its id, falling back to 0L. The existing comment already says this returns 0 when no chat exists or none has loaded yet. The explicit type is the only reason the ChatModel import exists, so collapsing the body to one safe-call chain lets me remove that import.

The null-safe chain ending in ?: 0L still returns 0 in both cases: a null value and a missing chat. The comment stays accurate, so I keep it. Before dropping the import I still need to confirm nothing else in the file references ChatModel. There is no behaviour change, so no new test is needed. An existing test, if any, should still pin down that the method returns the chat's id when present and 0L otherwise.